The tail middleware set on the middleware chain builder does not end up at the tail. build() places it right after the head and before every middleware added in between. A "tail" should run last in the chain, after all added middlewares, so that its position matches its name and what callers expect.

Right now build() starts a fresh list, adds headMiddleware if it is set, then tailMiddleware if it is set, and then appends the added middlewares in order before handing the array to compose. The comments describe that order as head, tail, then added. So a middleware registered through setTailMiddleware sits second in the chain, not last. That contradicts its name, and callers probably rely on it wrapping everything else. The fix is to move the tail's addNotNull call after middlewares.addAll, giving the order head, added, tail. I also need to correct the comments on setTailMiddleware and build() so they describe the new order.

Edge cases stay as they are. An unset head or tail is still skipped by addNotNull. Calling setTailMiddleware again still replaces the earlier tail. Repeated builds still start from a fresh list and don't stack entries. A test should register a head, a tail and two added middlewares, then check the order they run in: head first, added in insertion order, tail last. It should also cover a chain where head or tail is missing. Call sites that depended on the old placement probably still need a look.